JobFileUpload keeps state and sourcePath private and exposes the source and target files through getSourceFile() and getFile() methods. Other code, including Java callers, needs to read and set these fields directly and to use the files as properties, like the other data models that are moving to public fields.

Right now JobFileUpload hides state and sourcePath behind private vars. getSourceFile() and getFile() build a File from sourcePath or filePath. Both document that a null path throws NullPointerException, so they are only valid after attachJob or setFile has set the path. Other models such as Office and SessionManager are turning their persisted fields into @JvmField vars, so Java code reads them as plain fields. I want JobFileUpload to match for the two fields callers actually touch. filePath and url stay private.

I make state and sourcePath @JvmField vars and turn the two functions into sourceFile and file properties with getters. From Kotlin, callers now write sourceFile and file instead of calling the old methods. From Java, the names getSourceFile() and getFile() stay the same. The Kotlin call sites elsewhere probably need updating, as does any existing accessor for state or sourcePath that might now clash with the public field, and that needs a look. The null-path behaviour is unchanged, so a test should pin down that file throws before setFile runs, and that sourceFile matches the path that attachJob sets.